The Roy René simultaneous-pairs export writes board scores that are ten times too small. A N/S result of -300 comes out as "- 30" and +500 as "50 -". The split and adjusted "S" entries are shrunk the same way. The receiving side expects the real bridge score in points, so the export has to write the full value for both pairs.

The export line for each board builds its score column from an.erg1 and an.erg2. The current code treats erg1 as a score in tenths and divides it by 10, so 4200 would become "420 -". That division happens in six places: the plain NS/EW branch, the "S" entry for North, the negated "S" entry for East, and the same three spots again in the second, shorter output block further down. The test's expectations fit erg1 already holding the score in points: a -300 result is expected as "- 30". The divide-by-ten assumption is simply wrong.

I'll drop the /10 everywhere it appears and write erg1 directly, and (erg2*-1) for East. The "A" (flag 1) and "A-" (flag 20) branches already use the raw value and stay as they are. I'll also rewrite the comments so they say points instead of tenths. The sign handling is kept: a negative erg1 still goes to EW as "- value". In the test, the expected lines become "0 1 1\d\d - 300" and "0 6 1\d\d 500 -", and the comment there changes to say points.